The photo review message bottom sheet no longer builds. Its cancelable constructor flag clashes with the base bottom-sheet dialog, and the thumbnail load chain calls a call Glide does not have. I want it compiling again, honouring the cancelable flag, and showing the default thumbnail when an image fails to load.

PhotoReviewMessageBottomSheetDialog takes `cancelable` as a private constructor property. BaseBottomSheetDialog probably now declares its own `cancelable` property that it reads when setting itself up, so a private val of the same name no longer compiles. Declaring it as `override val` makes the caller's value the one the base class uses, with the default of true kept. I still need to check whether the base property is `open` or abstract, and whether other dialogs extending the base class need the same fix.

The Glide chain calls `.k(DrawableIds.thum_default_new)`, which is not a RequestBuilder method, so the build fails there too. The intent is clearly a fallback image, so I use `.error(...)`. I choose it over `.placeholder(...)` because the default should appear only when loading fails, not while the image loads. A null thumbnail still takes the existing `run` branch. A test should confirm that a dialog built with `cancelable = false` cannot be dismissed, and that a failed load shows `thum_default_new` in `sellerRatingImageView` while the view stays visible.